When the device is offline or the network fails, a DuckDuckGo suggestion query keeps retrying on every IOException with no upper bound. It should give up after a small, fixed number of retries so a dead connection cannot keep the lookup alive indefinitely.

Today `query` passes `retryWhen` a handler that flatMaps every incoming throwable. An IOException maps to `Observable.just(null)` and anything else is re-raised. Nothing limits how many IOExceptions the handler accepts, so a persistent network failure can resubscribe again and again. Emitting `null` is also questionable: RxJava 2 probably rejects null values, which would turn the retry signal into an error. I'll cap the handler's stream with `take(3)` before the flatMap and emit the throwable itself rather than null. Once three signals have passed, the handler completes. Per the comment, the query then ends with no items rather than retrying again. Non-IO errors still re-raise and `onErrorReturn` still maps them to an empty list. Qwant needs the same cap.

What is less clear is how a Single treats that completion, since it has no item to emit. I should check whether it surfaces as an error that `onErrorReturn` catches or as something callers must handle. A test should make the service fail with IOException every time and pin down the exact number of subscriptions and the final result. A second test should check that a non-IO error yields an empty list without any retry.